The meetings tests break when the app asks the system for something that is not one of its own screens. One example is the runtime permission dialog. The tests wait for the next screen and then start it. When the next request is a system one, they pick up that request instead of the screen they want. That step is then flaky or fails outright. The tests should wait for the app's own next screen and skip over system requests on the way, so that the flows under test stay reliable.

Today the test class has two ways of following the app's navigation. One is `nextIntent()`. It polls `shadowOf(AppRunner.app()).getNextStartedActivity()` until it returns a non-null intent and then hands that intent back. The other is `AppRunner.awaitNext()`, which most tests call to get the started activity itself: the detail screen, the join screen, the appoint screen, the member picker, the file picker, the viewer and the user info screen. The two take whichever request comes first. Neither looks at what kind of request it is.

The cause is that the app sometimes raises requests that have no component, such as the permission dialog. Robolectric records those in the same started-activity queue. So `nextIntent()` can return an intent with a null component. Whatever `awaitNext()` does inside probably trips on the same thing, or at least I cannot tell from this class that it filters them out. Either the test tries to start something that is not one of our screens, or its class assertions fail.

The fix I want lives in one place inside this test class. I will tighten the poll in `nextIntent()` so it only stops on an intent whose `getComponent()` is not null. Each call to `getNextStartedActivity()` takes an entry off the queue. A component-less entry is therefore thrown away on that pass, and the loop goes on to the next entry. That is the "pass by" behaviour I want. I will add a small `next()` helper that feeds `nextIntent()` into `AppRunner.start(...)`. Then every call site that used `AppRunner.awaitNext()` switches to `next()`. Both kinds of call share the same filtering: those that want the `Intent` (checking `fileUrl` or `contactName`) and those that want the `Activity`. The other option is to change `AppRunner.awaitNext()` itself. Other test classes may depend on its current behaviour, and I have not checked that. Keeping the filter local avoids touching shared code, and the doc comment on `nextIntent()` says plainly that system requests are skipped.

There are edge cases. Skipped intents are lost for good, which is fine here because no test in this class asserts on the permission dialog. If a test ever needs to check a system request, it will have to read the queue directly. A component-less request can also sit between two app screens; the loop just drains it. If the app never starts a real screen, the await probably times out the way it does today. The `userInfoByRoute` case still checks `isFinishing()` on the screen started from the ARouter navigation without a `userName`. It relies on `AppRunner.start` returning the activity after its `onCreate` has run, which I expect but should confirm.

Nothing outside this file needs to change, as far as I can tell. `AppRunner.start` already exists and takes an `Intent`, going by the new helper. I am also removing a stray blank line near the `main` field.

For verification, the existing tests are what matter. Each should now land on the expected class (`MeetingDetail`, `AddMeetingAct`, `AppointMeetingAct`, `AddMemberActivity`, `AddConfFileActivity`, `ConfFileAndContactsActivity`) even when the app raises the permission request first. The intents returned for the file viewer and the contact detail should still carry the right extras. Ideally there would be one run where the permission request really does come before the screen, to show it is skipped and not returned.